The attachment lookup by content id still builds its SQL through the app's own query builder. The other attachment, FTS and message queries are moving to AndroidX's standard SQLite query builder. This query should move too, so the codebase no longer depends on the in-house builder. It must still select the same columns from the attachment table with the same content_id filter and return the same result.

Right now `read` creates the in-house builder on the "attachment" table and assigns fields directly. It sets `columns` to `AttachmentQueries.ATTACHMENT_COLUMNS_WITH_MESSAGE`, `selection` to the single `content_id = ?` condition joined by `SqlUtils.joinAndConditions`, and `selectionArgs` to the content id boxed as a Long. It then calls `build()` and hands the statement to `queryWithStatement`. The result goes through `CursorUtils.readCursorToList` with `CursorMapper(2)` and then `CollectionsKt.x`. I am replacing only the builder. I use `SupportSQLiteQueryBuilder.builder("attachment")`, pass the columns through `columns(...)`, and pass the selection and its arguments together through `selection(sql, args)`, since that API has no separate args setter. The query is finished with `create()`. The mapper, the list reading and the `x` call stay exactly as they are, so the shape of the result cannot change.

I am not keeping a thin adapter around the old builder. The sibling queries (`AttachmentLookupQuery`, `AttachmentQueries.loadAttachmentNames`, `FtsMessageUpsert`, `MessageByIdQuery`) are converted the same way, and one consistent API is the goal. `queryWithStatement` presumably needs to accept the `SupportSQLiteQuery` that `create()` returns, and that still needs a check. Any other remaining users of the old builder also need a look. A test should cover three things: a matching content id returns the mapped attachment with its message columns, a missing id gives the same empty result as before, and the single bind argument reaches the `?` placeholder.